The /iaentity command (summon, summonplayer, count, kill, inspect and the Citizens subcommands) does nothing today: the plugin never sets it up at startup, and the Citizens integration it relies on is never hooked in when Citizens is present. Server admins need these commands to spawn, inspect and clean up custom mobs.

At startup, Main only records whether Citizens is installed through citizensInstalled and then moves on to MythicMobs detection and CustomEntityManager.start(). Nothing constructs EntityCommand, so its executor and its periodic cleanup of inspect state never exist. The command class also refers to RendererManager, AsyncRunner and Main.citizensEnabled. I am moving it onto CustomEntityManager (spawnAtLocation, spawnWithSkin, endEmote, getEntities), onto TaskScheduler, and onto the citizensInstalled flag that Main really sets.

In onEnable I call CitizensHook.register() only when Citizens is present, so that the NPC trait path works and the plugin does not touch Citizens classes otherwise. Then I create EntityCommand unconditionally, because summon, count and kill must also work without Citizens. This runs before CustomEntityManager.start(); whether that order matters still needs a look. Tests should start the server both with and without Citizens. They should check summon and kill counts, the "not found" message, and that console senders cannot summon.